The city selection snackbar observer calls Snackbar through short, meaningless method names (h, k, b(3)) that read poorly. It should use the real Material Snackbar API instead, so the offline/online and location messages are readable and maintainable alongside the rewritten city selection screen.

Right now CitySelectionSnackbarObserver shows its messages with Snackbar.h(...).k() and hides the stored no-connection snackbar with snackbar.b(3). These names tell a reader nothing. From how they are used, h probably means make, k means show, and b(3) dismisses the bar with some event code. The binding now exposes rootLayout, and the new CitySelectionFragment is written against ordinary Material types, so this observer should follow the same public API. I'll use Snackbar.make(view, text, duration) followed by show(). For hiding I'll call dismiss() on the stored BaseTransientBottomBar rather than pass a raw event code.

Behaviour should not change. The durations stay 0 and -2, which are LENGTH_LONG and LENGTH_INDEFINITE. The stored snackbar is still replaced when the connection is lost. The connected branch still does nothing when no snackbar was stored. I still need to confirm that dismiss() gives the same result as b(3) for any dismiss callbacks. A test should check that losing the connection shows an indefinite snackbar, and that reconnecting dismisses only a snackbar that exists.